In the upgrade center list, flip/mirror switch rows misbehave. When rows are recycled, setting a switch's checked state can fire the listener left from a previously bound row, so settings change by themselves. Separately, building the flip settings fails when either the flip or the mirror entry is missing from the list. Binding should be side-effect free, and a missing entry should simply be omitted.

When a switch row is bound, the code sets the title and then calls setChecked on aSwitch with the item's value. A recycled view holder still carries the OnCheckedChangeListener attached for whatever item it showed before, so setChecked fires that old listener and writes a change against the wrong item. The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, so the state update is silent, and let the existing code attach the listener for the current item afterward. The comment notes that unboxing a null value throws and leaves the switch without a listener; that path probably stays as is, though clearing first means a stale listener won't linger there either.

In flipSettings, both flipItem and mirrorItem are dereferenced unconditionally, so if either entry is absent from the list it throws. I'll guard each put with a null check so an absent switch is just left out of the map, and update the doc comment to say so. Callers that read FLIP_ENABLED or MIRROR_ENABLED from the map probably need a look to confirm they tolerate a missing key. Tests should cover binding a recycled holder without triggering a stale callback, and flipSettings with only one, both, or neither item present.